The camera screen offers beauty levels that are supposed to soften the live preview, but nothing checks that they do. Today a regression could make every level look the same, or stop the choice being saved, and no test would notice. I want coverage that drives the real controls. The lowest level should leave the preview exactly as it is with beauty off. Each higher level should visibly smooth the preview more than the one below it. The chosen level should be remembered in the camera settings, so the user's choice survives.

CameraActivityTest builds on CameraScreen, which until now supplied a one-colour `jpeg(w, h, color)` helper. Several test classes each carried their own copy of that helper, and they are being merged into one in EditorKit. This file still produces test photos with `jpeg`, so it needs a static import of `EditorKit.jpeg` in place of the inherited one. Otherwise the existing tests stop compiling.

For the new behaviour I need a number that says how smooth the preview is. My plan is to feed one synthetic camera frame through `camera().invokePreviewCallback`, sized from the activity's `previewWidth` and `previewHeight` as w·h·3/2 bytes. The luma plane is set to 100 plus a small random offset below 16, and every chroma byte is 128, so the picture is neutral grey carrying fine noise. I then draw `filterView` into an ARGB bitmap and take the mean absolute step in the green channel between neighbouring pixels along the middle row. With neutral chroma, green follows luma closely, so one channel is enough. Smoothing should lower this mean step. The `Random` is seeded, so every call produces the same frame and the comparisons are deterministic.

The test first forces `setBeauty(0)` to get a baseline that does not depend on whatever level was stored before. It then opens the level picker through `ctpercent` and selects levels one, three and five. Level one must match the baseline exactly, with zero tolerance. Level three must come in below 0.8 of the baseline, and level five below 0.8 of level three. Using ratios rather than absolute values keeps the test independent of the preview size. Finally, `CameraConfig.getBeautyLevel()` must return 4 after level five, which pins the stored value to a zero-based index. The first ratio assertion's message includes the two values being compared, so a failure there shows how far apart they were.